In the Weibo SSO handler, the two constants that recognise a cancelled authorization have misspelled names. These are the constants that the onCancel logic compares against "access_denied" and "OAuthAccessDeniedException". The misspellings make the cancel-detection code harder to read and search. They should be spelled correctly, and cancellation behaviour must stay exactly as it is.

WeiboSsoHandler holds two private static final Strings, KeyAccessDenite ("access_denied") and KeyAccessDenitdException ("OAuthAccessDeniedException"). When the SSO result carries an error string, read from the extras as a fallback through KeyErrorType, the handler checks it against these two. On a match it calls mSSOListener.onCancel(), and otherwise it goes down the error path. The names are plain typos of "Denied". I am renaming them to KeyAccessDenied and KeyAccessDeniedException. Their literal values stay as they are, because those values are what the Weibo client sends back. This sits with the other spelling and casing cleanups I'm making elsewhere in the SSO code.

Both fields are private, so the only references should be the equals checks in the result handling in this file. I'll still grep to confirm nothing else uses them. A test should feed in each of the two error strings and check that onCancel fires. It should also check that any other error string still goes to the non-cancel branch.